ArrangementHelper declares that it implements a standalone CoroutineContextKey type rather than Kotlin's real coroutine-context key interface. Other classes in the project move to the real Kotlin coroutine types. Until this class matches them, it will not line up with code that expects a genuine CoroutineContext.Key.

ArrangementHelper implements many unrelated interfaces. One of them is CoroutineContextKey, a flat name that appears alongside CoroutineContextElement and is used in places like ThreadLocalElement's minusKey and getKey. Related classes, including ThreadLocalElement, ProfileInstallerReporter and AppLinks, are moving to kotlin.coroutines.CoroutineContext.Key and CoroutineContext.Element. If this class keeps the old name, it no longer matches what those signatures accept. I import kotlin.coroutines.CoroutineContext and name the nested Key in the implements clause. I do not add a local alias, because the other classes reference the Kotlin type directly.

A marker key has no methods to implement, so I expect no new members here. The class still needs to compile against the real interface. I also need to check whether anything else still refers to the old CoroutineContextKey, and whether that type can be dropped. A test should confirm that ArrangementHelper is an instance of CoroutineContext.Key, and that a ThreadLocalElement lookup using it still behaves as before.